The poster-save test on the share page fakes the user's answer to the storage permission prompt by calling the page's permission callback directly with a made-up result. That skips the path the system actually uses to hand the answer back, and granting leaves the app's real permission state unchanged. So the test can pass while the page misbehaves on a device. I want the test to answer the prompt the way the system does, for both denied and granted, and still check the toasts and the saved image. The stray debug print of the saved files should go too.

Today the test taps the poster's save button and asserts that the last requested permission carries request code 100. It then calls share.onRequestPermissionsResult(100, storage, …) itself, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. That invokes the callback without the system ever delivering anything, and the granted case never grants WRITE_EXTERNAL_STORAGE to the application. If the page or a support-library layer checks the permission again before writing the file, or routes the result through its own dispatch, the test does not exercise that. The real answer arrives as an activity result for the "android.content.pm.action.REQUEST_PERMISSIONS" request, with the names and results in extras.

So I will add a small helper, answerPermission(activity, grant). It keeps the request-code-100 assertion, because that code is the page's own contract. Then it walks the started-for-result queue until it reaches the permission request intent, since other intents may have been started for result before it. On a grant it grants WRITE_EXTERNAL_STORAGE on the shadow application, so later permission checks agree with the answer. It then delivers RESULT_OK through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I prefer this to keeping the direct callback call and merely adding a grant. Only going through the result path proves the page reacts to what the system returns.

There are edge cases. The loop consumes the queue, so the second save tap has to produce a fresh request intent. Draining past an earlier one is fine, but if no permission intent is queued, getNextStartedActivityForResult probably returns null and the test fails with an NPE rather than a clear message. That failure is acceptable, though blunt. The denied case must not grant anything, so the first attempt still sees no permission. The helper needs Activity and Intent available in the test class, which may need an import check.

The test should still pin down that a denial shows the "请手动打开sd卡权限，否则无法保存图片" toast. A grant should show the saved-path toast and write exactly one non-empty file ending in goodsQRCode.jpg. It should also close the poster dialog and finish the share page. I will drop the println loop over the saved files, and note on the QQ tap that no QQ app is installed, which explains the "分享失败" toast.